Shakes along the Z axis are never detected. The shake detector tallies positive and negative direction changes for X and Y, but the Z counters always stay at zero. A back-and-forth shake toward and away from the screen should be counted the same way X and Y shakes are.

In the loop over `dataPoints`, each X and Y sample is compared against `POSITIVE_COUNTER_THRESHHOLD` and `NEGATIVE_COUNTER_THRESHHOLD`. A count is only bumped when the direction flips, which is tracked through `lastXDirection` and `lastYDirection`. `countPositiveZ` and `countNegativeZ` are declared next to them, but the loop never touches them. So whatever reads the Z counts afterward always sees zero, and a Z shake can't register.

The fix is to follow the existing per-axis pattern: add a `lastZDirection` that starts at 0, and add two checks on `p.z` that mirror the Y checks exactly. That way each crossing counts once per direction change, rather than on every sample above the threshold. A sample that sits between the two thresholds leaves `lastZDirection` as it is. I would rather not refactor all three axes into a shared helper here; that is a separate cleanup.

A test should feed alternating high and low Z values and expect non-zero positive and negative Z counts. It should also check that consecutive same-sign Z samples are counted only once.